In the family header submenu, a button that was once shown as selected keeps the selected background after its row view is reused for an unselected button. Unselected buttons should always show their normal background, so the highlight matches the real selection.

In onBindViewHolder of SubmenuAdapter, a holder with state == 1 gets its backgroundView background set to family_headbutton_selected. Otherwise the code only attaches a PressScaleTouchListener and a click listener, and it never resets the background. RecyclerView recycles SubmenuHolder instances, so a view that was bound as selected keeps that drawable when it is rebound as an unselected item. The stale highlight then shows up on the wrong button.

The simplest fix is to capture the layout's original background in the SubmenuHolder constructor with backgroundView.getBackground() and put it back in the else branch. The other option is to hardcode a drawable resource for the unselected state, but that would duplicate whatever the layout defines and could drift from it. Keeping the inflated instance avoids that. One edge case is that the layout may define no background, so the stored value could be null, and setBackground(null) still clears the selected one correctly. A test should bind a holder as selected, rebind it as unselected, and check that the background is the original one again.